Every transaction detail row on the NBO confirmation screen builds its `TransactionInfo` with the same filler: a literal 28, then null, then the title and value, then another null. This noise hides the real content of each row and makes new rows easy to get wrong. Rows should be built from just a title and a value, and the screen should show exactly what it shows now.

Right now each `TransactionInfo` in this activity takes five arguments: the number 28, a null, the title string, the value string, and a trailing null. The rows are destination number, package name, price (only when `dompulPrice > 0`), CUAN HOT bonus (always, even at zero), transaction id (only when `notEmptyTrxId` is non-empty), transaction time, and payment method "DOMPUL". None of them varies the 28 or the two nulls, so those are plainly the common case. I want to give the class defaults for those parameters, or a secondary constructor, so each call site passes only title and value. The defaults have to equal 28, null and null exactly, or the rendering will shift.

If I use defaults, the title and value must move to the front of the parameter list, or the callers need named arguments. Any other caller that still passes positionally in the old order would break, so I need to search the project for every `TransactionInfo(` construction and update it, probably in other screens as well. The conditions that decide which rows appear stay as they are. A test should confirm that a two-argument `TransactionInfo` equals the old five-argument form, and that the confirmation list still holds the same rows in the same order under the same conditions.